In the owner profile's activity feed, scrolling sometimes shows the wrong image area or image count on a post. Posts with a video can make a later post's image section vanish. A single-image post can show another post's "共N张图片" label. Each row should reflect only its own post.

The adapter's getView reuses convertView rows via the listItemView holder. When a post has a non-null video, it sets itemsImage and imagenum to GONE. Nothing sets them back to visible. So when that recycled row is later bound to an image post, its image area and count stay hidden. Likewise, for multiple images imagenum gets "共" + sa.length + "张图片". In the single-image branch, img = imgs_s but imagenum is left alone, so it keeps the previous row's count.

The usual fix for recycled views is to reset every state a branch might change, on every bind. I'll make both views VISIBLE before the video check, so the existing GONE logic still wins for video posts. I'll also clear imagenum's text in the single-image branch. Resetting at the top seems tidier than adding else branches everywhere. A test should bind a video post, then an image post, then a single-image post into the same recycled view. It should check that the image post's views are visible and the single-image post's count is empty.